The forgot-password screen should hand the OTP screen the e-mail address the user actually entered. Right now the shared result watcher follows the wrong flow and only accepts non-null strings, while the screen keeps the e-mail and lookup user id as nullable values.

Today ForgotPasswordResultWatcher collects activity.viewModel.resultFlow into a Ref.ObjectRef<String> through ForgotPasswordCollector. ForgotPasswordActivity does not use it. It launches two inline collectors, one copying errorState into lookupUserId and one copying emailState into forgotEmail, and both refs are Ref.ObjectRef<String?>. The watcher's non-null types do not fit those refs, and the flow it watches is not the e-mail. So I point it at emailState and make the collector's ref and emitted value String?. The same nullable change applies to RefStringCollector and ForgotPasswordCollector2, which feed lookupUserId from errorState.

I pass nulls straight through rather than filtering them out. That way the ref always holds whatever the state currently is, and never a stale earlier value. Then I replace both inline launches in the activity with these helpers.

A test should push values, including null, through emailState and check that the ref follows each one. Because the collection never completes, the test has to cancel the job itself.